The shared `Utils` helper class now lives in the `com.dream.ttxs.guicai.utils` package instead of `com.dream.ttxs.guicai`. Activities that still call it through the old package path no longer compile. Every caller needs to point at the helper's new package so the app builds again.

In `ApplyConsultSubIntroductionActivity`, the `SUBMIT_SUCCESS` branch of the handler and the `R.id.textview_back` click both hide the keyboard through the fully qualified `com.dream.ttxs.guicai.Utils.hindKeyboard`. With `Utils` moved into the `utils` subpackage, those references break. The other activities have the same problem. `ApplyConsultSubThemeActivity`, `EvaluationConsultActivity`, `PersonInfoEditActivity`, `ApplyConsultBaseInfoActivity` and `ConsultSearchListActivity` all call `hindKeyboard` this way, and both wallet activities also call `setPricePoint`.

These call sites use fully qualified names, probably to avoid a clash with some other `Utils` class. So I am keeping them qualified and only changing the package segment to `com.dream.ttxs.guicai.utils.Utils`, rather than adding an import that could be ambiguous. The call arguments and behaviour stay exactly as they are. Further callers elsewhere in the project still need a search. The real check is a clean compile, plus confirming that the back button and a successful save still dismiss the keyboard.